The newcomer check-in screens look up their views, layouts and images through an `AppResIds` class instead of the module's generated `R` class. This covers the countdown activity, the reward dialogs and the check-in result screen. These screens should reference their resources through each module's standard `R` class. That way they resolve against the resources the build actually generates and stay in line with the rest of the codebase.

Right now `CountdownActivity` imports `com.app.task.AppResIds`. It uses it for `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`: to set the coin and unit text, to wire the close click, and to reveal the close button when the countdown ends. Sibling screens in the newcomer modules do the same through their own `AppResIds` imports. These are `NewcomerRewardDialog`, `CheckinResultActivity` and `NewcomerRewardResultDialog`. They also cover layouts and a mipmap. The need is to point every lookup at the module's generated `R` instead. I keep each package as it is, `com.app.task.R` here and the `app.module(s).newcomer.R` variants elsewhere, so every screen resolves ids from the same module it did before.

The change is mechanical. I swap the import and replace `AppResIds.` with `R.` at each use, without renaming ids or touching any logic. The title text, the click wiring and the reveal of `iv_close` after countdown all stay the same. The other affected files need the same swap, and I still need to check that each referenced id, layout and mipmap really exists in the module whose `R` is imported. `NewcomerRewardResultDialog` extends `CountdownActivity` but imports its own module's `R`, so the ids it uses should be present there. A useful test builds the modules and opens each screen. It should confirm the views are found without nulls and that the close button still appears when the countdown finishes.